The DTO and domain value classes do their equality and null-parameter checks through a helper class, `unnamed.Utf8`, whose name says nothing about those jobs. Anyone reading or maintaining these classes is misled into thinking text encoding is involved. I want these checks to come from the Kotlin runtime helper that is meant for them. Equality results must stay exactly the same.

Right now `OktaAuthNResponseDto.equals` compares `expiresAt`, `stateToken`, `sessionToken` and `embedded` through `Utf8.areEqual`. It compares `status` and `factorResult` with `!=`. The same helper shows up across the okta DTOs and the `model.domain` value wrappers: `OktaCode`, `Username`, `IdToken`, `AccessToken`, `RefreshTokenExpiration` and others. It also appears in `AttachmentItem`, and the request DTOs use `Utf8.checkNotNullParameter` in their constructors. The calls are null-tolerant equality and a parameter null guard, so the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is where they belong. Its `areEqual` and `checkNotNullParameter` have the same shape. I'll point every call site at `Intrinsics` rather than adding another local utility. I'm not falling back to `java.util.Objects.equals` either, because that would break the consistency with the null checks.

The comparisons of `status` and `factorResult` stay as reference `!=`, and I'm not touching the `unnamed.TvMainScreenKt` imports. Other files probably still import `Utf8`, so I need to search the whole project before considering any cleanup of it. A test should check that two DTOs with equal field values, including null `sessionToken` or `embedded`, are equal, and that a single differing field makes them unequal. It should also check that passing null to `OktaVerifyFactorDto` still throws from the null-parameter check.